The student notice screen still sends its requests (loading notices, marking a notice as read, and fetching the student record) over plain HTTP. The rest of the app is moving to HTTPS, and recent Android versions refuse cleartext traffic by default, so these calls can fail or stay inconsistent with the other screens. All of this screen's requests should go over HTTPS to the same endpoints.

This controller builds three Volley StringRequest POSTs in studentNotice, studentNoticeUpdate and studentMain. Each one takes a hardcoded full address that starts with http. Nothing else about the requests needs to change: the listeners, parameters and response parsing all stay as they are. Only the scheme is wrong.

The shared URL class with its URL_API constant looks like a tidy way to remove the duplication. But it points at a different host than the one these literals use, so moving to it here would quietly send traffic to another server. I'll keep the per-method literals and change only the scheme from http to https. Centralising the addresses can be a separate cleanup. The same studentMain call is repeated in StudentProfileController, and several other controllers, adapters and Picasso image loads hold their own http literals. They all need the same edit, or one screen will keep failing. A test should sign in through the Screens helper, whose signIn now declares a broader exception, probably because the fake SchoolServer setup can throw more now. It should then open this screen and check that the notice list loads and the update request arrives over HTTPS.